The bug-report SDK's log gets a duplicate "Screen:" line whenever the main activity rebinds the screen it is already showing, which clutters reports and hides real navigation. Each screen should be logged once when it actually changes. After the activity is destroyed and recreated, the screen shown must still be logged again.

Today `reattach` logs "Screen: " plus `context.buildTitle()` on every call, whether or not the context changed. It also stores the activity in a `WeakReference`, which nothing in this class reads. `onDestroy` only clears that reference and nulls `context`. The fix is to compare the incoming context with the one already bound and log only when they differ. I will compare by identity, not `equals`: rebinding the same instance is the repeat I want to suppress, while a fresh instance of the same kind of screen is a real navigation and should still be logged. I can drop the activity reference and update the class comment. Because `onDestroy` keeps nulling `context`, the first `reattach` after a restart still logs.

There are edge cases. The first call ever logs, because the stored context starts out null. A null context passed in would still fail in `buildTitle` when a context is already bound, but on the first call or after `onDestroy` it is stored without logging. `PanelController`'s constructor should just store its context instead of calling `applyContext(context, false)`. That call probably pushes a redundant rebind or view swap during construction, and its callers still need a look. Tests should pin down four things: the same instance twice logs once, two different instances log twice, a null context fails only when a context is already bound, and after `onDestroy` the same instance logs again.